The sign-in tests skip the way a TV viewer actually works. Phone numbers, SMS codes and provider passwords go in through a generic typing helper, not the on-screen numeric keypads. The smartphone sign-in option is reached with a click rather than the remote's D-pad. The slides are stepped past without checking that the right key really turns a page. So a broken keypad, a broken focus order on the sign-in ways panel, or a slider that ignores the remote would still pass. The tests should drive these screens the way a remote-control user does.

Right now `openPhoneInput` presses DPAD_RIGHT up to three times while the state is still SHOW_SLIDES, then waits for INPUT_PHONE. Nothing checks that a key press moves the image slider's `viewPager`. If the slider ignored keys and some other route led to the phone input, the test would still pass. I want to wait until the pager's adapter has more than one item, press right once, and assert that `currentItem` is 1. After that the existing loop carries on as before.

For digit entry, `phoneAndSmsCode` and the provider-password test call `type(sign, ...)`, which probably dispatches key events to the activity. On a TV the user picks digits on `NumericKeypad` widgets: `myPhoneKeyboard`, `myCodeKeyboard` and `myPasswordKeyboard`. So the keypads' click handlers and their wiring into the view model are never exercised. I'll add a small helper that maps each character to `R.id.number_0` through `R.id.number_9`, finds that button in the pad, clicks it, and idles briefly so posted work runs. The phone test then checks that `telephone` holds "+" and the full number. For the provider password I'll press the pad's own `R.id.ok` button rather than `passActivationSignButton`, because that is the button a remote user reaches. The `type` helper may end up unused by these tests; whether other tests still need it is worth a look.

The harder case is `codeForASmartphone`, which clicks `registerForPhone` directly. What I want to cover is the focus order: from `signByPhone` down through `signByGoogle`, `signByFacebook` and `registerForPhone`. Under Robolectric, dispatching a D-pad key to the activity doesn't move focus by itself. On a device the framework's ViewRootImpl does the focus search when no view consumes the key. So I'll write a `dpad` helper that sends ACTION_DOWN through `dispatchKeyEvent` and, if nothing handled it, calls `focusSearch(direction)` from the currently focused view and requests focus. Then it sends ACTION_UP. This copies the device behaviour without faking consumption by the screen: if the activity handles DOWN itself, the helper leaves focus alone.

Two edge cases matter here. A TV has no touch mode, but the test environment may start in touch mode, where plain `requestFocus` can fail on views that aren't focusable in touch mode. So I'll use `requestFocusFromTouch` on `signByPhone` and assert that it returns true. The panel also needs a layout pass before focus search gives geometric results, so I'll idle 100 ms first. After each move I assert `isFocused` on the expected view. At the end, DPAD_CENTER through the existing `press` helper should activate `registerForPhone`. The rest of the test is unchanged: wait for `codeWithSmartphone` to fill, then check that sign-in reaches main.

I only need two more imports, `android.view.View` for the lookups and focus directions, and the `NumericKeypad` type for the helper's parameter. No production code has to change if the screens already behave correctly. If one of these tests fails, it points to a real remote-control bug.

Between them, these tests pin down four things. One DPAD_RIGHT on the slides advances the pager by exactly one page. Keypad digits build the telephone value and the codes. The keypad OK button submits the provider password. The ways panel's downward focus order is phone, Google, Facebook, then register-for-phone, with centre activating the last.